The map screen and the surrounding activities are cluttered with conversions that do nothing: String.valueOf and toString() applied to values that are already strings, and element casts on lists of users and messages. This noise makes the code harder to read and hides the real logic behind boilerplate. The code should read as plain string and typed-element access, and the balloon text, pins and other screens should behave exactly as before.

In MapviewActivity the balloon text for each user starts with String.valueOf(datas.getUserName()), and the viewer's own balloon starts with String.valueOf(UserBasicData.getUserName()). Both values are probably already strings, and they are concatenated anyway, so the wrapper adds nothing. A null name gives "null" either way. Where the overlay loop reads p.getMaleorfemal().toString() and p.getOnlinestatus().toString(), the calls are also redundant for strings. There is one difference: on a null value toString() throws inside the surrounding try, while the plain getter passes null on to the pin choice. I need to check how ifmalefe and OnlineImageCheck are compared further down before I call this a pure cleanup.

The same tidy-up applies across the other activities. I drop toString() on server results passed to Log.d and on values passed to setText, and I drop the (UserData), (MessageData) and (SentMessageData) casts on elementAt. The casts can only go if the collection getters in AllUserData, AllMessageData and AllSentMessageData return typed vectors, so those holders probably need their element types declared, and I still have to check them. I prefer this to keeping the casts because typed collections let the compiler catch a wrong element. Nothing here should change output, so a check of the balloon strings and the pin selection for male, female and "mypin" entries is enough.